The cookie interceptor used by the PDF fragments is hard to read and maintain. Its interface, request, response and chain types all carry short, unclear names. It also reaches into fields of a concrete chain class instead of the chain's public operations. I want it written against the normal OkHttp interceptor API, matching how the PDF fragment now builds its client. Behaviour must stay identical: every request through that client gets a Cookie header made of the fragment's cookies, each followed by ';'. Both the PdfFragment and PublicationPdfFragment paths must keep working.

Today CookieInterceptor implements s_2 and overrides a method named a that takes an s_2.a_2 and returns a b0_2. Inside, each branch casts the chain to f_2, reads the current request from its field f, and wraps that request in a y_2.a_2 builder. It calls a("Cookie", …) on the builder, then calls realChain.b with the built request plus the chain's b, c and d fields. Kind 0 reads cookies from a PdfFragment and any other kind from a PublicationPdfFragment. Each cookie's toCookieString() is appended followed by ';'. None of these names says what it is, and the cast to a concrete chain class ties the interceptor to that class's field layout.

The PdfFragment side is already moving to OkHttpClient.Builder with addInterceptor, so the interceptor has to be an okhttp3 Interceptor for that call to type-check. I plan to implement Interceptor and override intercept(Interceptor.Chain). The request comes from chain.request(), gets its header through request.newBuilder() and addHeader, and goes on with chain.proceed(builder.build()). I prefer proceed over keeping a cast and passing fields by hand, because the old call only re-passed the chain's own b, c and d unchanged. Proceeding through the interface should carry those same settings forward without the interceptor knowing about them. I keep the realChain and realChain2 locals as plain Chain references so the two branches read the same as before. The kind switch, the casts of epubFragment and the Intrinsics checks stay as they are.

There are a few edge cases. With no cookies the header value is an empty string, and the header is still added; I keep that. addHeader appends rather than replaces, so a request that already carries a Cookie header ends up with two. That is probably what a did too, but it is worth a look. A kind that is not 0 still falls into the publication branch, and a mismatched epubFragment still fails at the cast, as the class comment warns.

Anything else that builds a client with this interceptor, probably PublicationPdfFragment, needs the same switch to OkHttpClient so the types line up. That still needs a look. A test should run a request through a client carrying the interceptor and check the Cookie header the server receives. Two cookies should give "<c1>;<c2>;" and none should give an empty value. The test should cover both kind 0 and a non-zero kind, and confirm the response comes back through unchanged.